GameAssets exposes its lookups under single-letter names, overloaded `a`, `a`, `b`, `b` and `c`. Callers cannot tell whether they are drawing an icon, fetching a card's sprite sheet, a quest or an item's graphics. Give each method a name that says what it does, so call sites read clearly.

GameAssets has five static helpers. `a(Graphics,…)` draws an ImageBank icon and `a(int)` returns an ImageEntry. `b(int)` lazily loads and caches a card's 16×16 SpriteSheet from "img/c" plus the id. `b(short)` pulls a QuestData out of the quests vector, and `c(short)` builds ItemGraphics for image 1000 plus the id. Overloading `b` on int versus short is fragile, because a cast at the call site decides which method runs. CardMenuItem's `(int)card.a` shows that risk. I'm renaming them to drawIcon, icon, cardFrames, quest and itemGraphics. Bodies and parameter lists stay as they are, so behaviour does not change and no alias is left behind.

Every caller has to move with the rename. That includes CardRewardItem, CardMenuItem, ChallengeTimerItem and probably others. I'm renaming their own opaque fields and methods at the same time. Each call needs a check that it resolves to the same overload as before, especially wherever a short or int cast picks between the old `b` methods. A compile is the main test. After that, a smoke check that card frames, item images and the challenge icon still draw.